The group invite handling no longer lines up with the shared helpers it depends on: the toast, error-message, API command and dialog-callback names it uses don't match what the rest of the app now uses. The acceptance broadcast is also sent through an unclear call instead of the usual local broadcast. Bring this class back in line so accepting or declining a group invite behaves as before: a family-joined toast, an accept broadcast on success, and an error toast on failure. Other classes are getting the same treatment.

Today GroupInviteProcessor does three things. It sends a local broadcast for inviteAcceptAction through a call to a method named `d` on LocalBroadcastManager, and what that name refers to is unclear. Its InviteDialogListener runs an accept API call with a progress bar and a decline call with no progress indicator, both on AsyncTask.THREAD_POOL_EXECUTOR. It reports results through DisplayUtils.makeToast and ApiResponseMessageUtils.getErrorMessage. The same kind of renames appear in the sync listener and the profile image chooser classes, where makeToast becomes makeSecureToast. This class needs to follow the shared names in the same way.

The fix is to call each helper by the name the shared code now uses. That means makeSecureToast for every toast, resultMessage to pull the error text, and acceptGroupInviteCommand and declineGroupInviteCommand on APICommand. The decline override becomes onDeny, which probably matches the callback name on the dialog listener's base type; I need to check that the interface really declares onDeny, or the override won't compile. For the broadcast I'll use LocalBroadcastManager's standard sendBroadcast rather than keep the unclear call. I'm keeping the flow exactly as it is: same executor, same progress types, same branching. The goal is alignment, not a redesign.

The behaviour has to stay put in a few edge cases. On success, the family_joined toast appears only when groupType is FAMILY_GROUP, but the accept broadcast is sent for every group type. On failure, no broadcast goes out and the toast shows the server's message. A decline that succeeds stays silent. Only a failed decline shows a toast, through showErrorIfFailed. Toasts keep Toast.LENGTH_SHORT. One thing I still need to check is whether resultMessage can return null. In showErrorIfFailed the value is typed as a non-null String, so a null there would throw.

A test should cover the main paths. A successful accept for a family group should show the family_joined toast and send a broadcast with inviteAcceptAction. A successful accept for a non-family group should send the broadcast with no toast. A failed accept should toast the result message and send no broadcast. For decline, a failure should produce a toast and a success should produce nothing. I also want a check that the dialog actually invokes onDeny when the user declines.